The click handler for the video list reads poorly: it copies the adapter's listener into an unneeded temporary and then runs a hand-written null check that throws a bare null. I want it reduced to a direct cast with no change in behaviour, matching the sibling click listeners.

Right now onClick takes the clicked ModelVideoList item and copies host.listener into a local typed as ThemeListAdapter.ThemeSelectionListener. It then casts that local to ActivityVideoEditorHome and checks for null with `throw null`. Only after that does it hand listener.activity and a DownloadThemeLauncher to FacebookInterstitialManager. The temporary adds nothing. The null check is redundant too. This branch is probably already guarded on host.listener being non-null, as HomeLanguageClickListener is. Even if it isn't, a null listener would still throw a NullPointerException a line later, when listener.activity is read. So casting host.listener straight to ActivityVideoEditorHome keeps the same outcomes: a ClassCastException for the wrong type, and an NPE for null.

I'm making the same cleanup in the related listeners: VideoCategoryClickListener, StoryClickListener, HomeLanguageClickListener, and the two story image listeners. That keeps them consistent. I'm keeping the comment that the listener must be an ActivityVideoEditorHome, because it still explains the cast. A test should check two things. Clicking an item with an ActivityVideoEditorHome listener shows the interstitial with a launcher built from that item. A listener of another type still fails with ClassCastException.